SwitchTask reaches the music source and the timer manager in a roundabout way. It builds explicit `if (source != null) … else null` branches and binds one-use locals before each null-safe call. The code reads as more involved than it is. I want these spots written in plain Kotlin null-safe style, with playback progress, timed-off pause/stop and timer behaviour kept exactly as they are.

In the progress branch, the code works out `currentPosition` and `duration` by passing `if (source != null) source.position() else null` into `TimeUtils.asLong`, then calling `toInt()`. Writing `source?.position()` gives the same nullable argument, so `TimeUtils.asLong` sees exactly what it sees today, null included. In the timed-off branch, the countdown drops by 1000 and fires at or below zero. There, `service.timerTaskManager` and `service.musicManager?.source` are pulled into locals used only once, and the pause and stop branches repeat the same two-line lookup. Chaining `?.` straight off `service` removes that noise. Each property is still read once, in the same order, and a null anywhere still skips the call.

I'm not turning this into a larger refactor such as caching `source` for the whole method. The timer branch reads it fresh at the moment of firing, and I want that to stay. A quick check should cover a null `musicManager` or `source`: progress still gets whatever `asLong(null)` returns. When the countdown fires, pause or stop is still called and the duration is reset to -1.